The TV guide helpers have cryptic "C"-suffixed or "c"-prefixed names. Examples are cStart, cStop, cClock, C_DAYS, GuideCBlock and TvGuideC, and elsewhere PillC in the VOD bar. The names say nothing about what the helpers return or show, so the guide code and its instrumented tests are hard to read and maintain. I want these helpers and composables to have descriptive names that state their purpose. Behaviour must not change: the same timestamps, the same "HH:mm" labels and the same on-screen text.

The guide code parses EpgProgram start and stop timestamps with cStart and cStop. Both treat a null or non-numeric value as 0. It formats epoch seconds as "HH:mm" with cClock, and the day range lives in C_DAYS. The composables are GuideCBlock and TvGuideC. The names carry a letter that is unclear, so a reader has to open each definition to learn that cStart returns seconds or that cClock returns a label. I am renaming rather than wrapping, because the bodies are already correct and small. New names with aliases would only double the surface. So cStart and cStop become guideStartSeconds and guideStopSeconds, cClock becomes guideTimeLabel, and C_DAYS becomes GuideDayOffsets. The "Seconds" and "Label" suffixes say what comes back. The bodies stay exactly as they are, including the fallback to 0 and the Locale.FRANCE formatter.

Every call site has to follow. That includes the program lookup under the cursor in TvGuideScreen, the live and past checks, and selectDay. It also includes the comment that ties dayIdx = 7 to the index of today in the range, which now needs to name GuideDayOffsets. Beyond that, GuideRouteTest uses the helpers to work out the expected info-line text. There, the program that contains now, or the 20:00 slot tomorrow, is found with the start and stop helpers and formatted with the label helper. Those references must move to the new names or the test will not compile. The same clean-up renames PillC in the VOD bar to ControlPill.

The tests need no new assertions. They already check that the strings "Info Continue · HH:mm – HH:mm" and "$name · HH:mm – HH:mm" appear. Because they use the same helpers as the screen, they keep pinning down that the rename did not change the labels.